The session shutdown supplier is written against short, unreadable type and helper names: a supplier interface called j, a completable type Yf.a_2, a wrapper B_2.j, and operator classes hg.g_2, hg.a_2 and hg.f_2 that are picked by numeric tags. Reading or changing the profile-switch and logout shutdown paths means guessing what each of these does. The class should be written against the reactive library's own public types and operators, so that its defer, error-swallowing and merge behaviour can be read straight from the code. Behaviour must not change.

The supplier has three cases. Kind 0 returns the connector's provider value cast to a completable. The profile-switch kind and the default kind each build a list of shutdown steps. If the pending-request manager is active, the list gets a deferred completable built from a PendingRequestSupplier (mode 0 for profile switch, mode 1 for the default), wrapped so that errors go to an EventHandler (27 or 28) and are swallowed. If the presenter is connected, the list also gets a send of CLOSE_SESSION, or for the default kind a send of CLOSE_AUTH followed by ChannelRunnable on the presenter. Everything is merged and wrapped once more, with a ResultHandler (4 or 5), so the merged result completes even on error. Today all of this is spelled through j, Yf.a_2, B_2.j, g_2, hg.a_2 with tag 3, and hg.f_2 with tag 6. None of these names says what it does.

The sibling suppliers (TaskSupplier, DispatchingSupplier, ServiceCheckSupplier) are moving to RxJava 3 types in the same sweep. Judging from how they are being changed, I map the old names as follows. The interface j is io.reactivex.rxjava3.functions.Supplier. Yf.a_2 is Completable. B_2.j is RxJavaPlugins.onAssembly on a Completable. g_2 with a supplier and tag 0 is CompletableDefer. hg.a_2 with tag 3, a source and a handler is CompletableOnErrorComplete with that handler as the predicate. hg.f_2 over a list with tag 6 is CompletableMergeIterable. I could call the fluent operators instead: Completable.defer, onErrorComplete(predicate) and Completable.merge(list). Each of those does the same onAssembly wrap. I use the explicit operator classes plus onAssembly instead, because the other files in the sweep use that form. That keeps the migration a mechanical, type-for-type swap that is easy to check against what was there before, and it avoids any doubt about extra null checks in the fluent paths.

Some points need care. EventHandler and ResultHandler have to satisfy RxJava's Predicate<? super Throwable> for CompletableOnErrorComplete. PendingRequestSupplier has to be a Supplier of a CompletableSource for CompletableDefer. Those classes probably get retyped elsewhere in the sweep, and I still need to check them. The presenter's send(...) and its chained .g(ChannelRunnable) must now return an RxJava Completable, or the list's element type will not line up. Kind 0's cast only holds if the provider really yields a Completable. The empty-list case matters too. When neither step applies, the merge of an empty iterable should complete at once, as it did before. Imports left pointing at the old packages would no longer be used, so I remove the now-unused ones.

Other files that use SessionSupplier as the old j interface need to accept the RxJava Supplier. I expect those are covered by the same sweep, but callers still need a look.

For tests, each kind should be pinned down under each combination of manager active or inactive and presenter connected or disconnected. The tests should check that the returned Completable always completes, even when PendingRequestSupplier or send fails. They should check that the right command type is sent, that ChannelRunnable runs only on the default path, and that the right handler sees the error. Kind 0 should return the provider's value unchanged.